Across the Android screens and list adapters, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as `(TextView)` or `(LinearLayout)`. This applies to `BusinessOrderAdapter`'s row holder, among others. Since `findViewById` is generic, these casts are redundant. They clutter the code, draw lint warnings, and make each assignment longer to read. The goal is to remove them so each view reference is bound to its field's declared type directly, with identical runtime behavior. Scanning order, row binding and click handling in the lists should all work exactly as before.

In `BusinessOrderAdapter`, the `ViewHolder` constructor looks up each child of the inflated row. The children include the customer and order text fields, the five action `LinearLayout`s, `div_empty`, and the nested `listView`. Every lookup is written with a cast to the field's type. `getView` does the same when it re-resolves `viewAction` and `sendAction` just after creating the holder, before caching it with `setTag`. The compile SDK probably declares `findViewById` as `<T extends View> T findViewById(int)`. If so, the cast does nothing except add a checkcast that the compiler would insert anyway from the assignment target.

My plan is to drop the casts and leave the assignments otherwise as they are. I considered going further in `getView`. The two reassignments of `viewAction` and `sendAction` duplicate what the constructor has already done, so they could be deleted. However, removing them is a separate cleanup from this cast sweep, and keeping the change purely syntactic makes it easy to verify. I'm also not converting to view binding, which would be a much larger change. The same edit applies in `HomeFragment`, `ProductAdapter`, `select_storage` and `DashboardFragment`. In `DashboardFragment` the `(MainActivity)` cast around `getActivity()` is also unnecessary, because `getApplicationContext()` exists on any activity. The remaining files need the same scan.

There is one edge case. Type inference needs a target type, such as a typed field or local. The holder fields are typed, and locals such as `addAction` in `HomeFragment` declare `LinearLayout`. Any call site that passes `findViewById(...)` straight into an overloaded method, or chains a widget-specific call on it, would need its cast or an explicit type witness. I'll let the compiler flag those. A mismatch between the layout XML and the field type still fails at runtime with a ClassCastException, just as it does today, so behavior is unchanged either way. This also depends on the compileSdkVersion being at least 26; that is worth confirming in the build file.

For verification, the project should compile cleanly. A smoke test should inflate a row through the adapter's `getView` and check that each holder field is non-null and of the expected widget type. It should also check that a recycled `convertView` returns the same tagged holder.